Our hand-written continuation classes, such as the one that resumes a suspended drawable load, extend a project-local continuation base. That keeps them outside the standard Kotlin coroutine machinery. They should plug directly into Kotlin's coroutine runtime, so they interoperate with real suspend functions and any `Continuation` passed in.

Today `ResumeCallContinuation` extends `continuation.ContinuationBase`. It holds the `DrawableSource` it resumes, the last `result` and a state label. Its constructor accepts only another `ContinuationBase` as the completion and forwards it to `super`. So only our own base type can be chained as a caller. A plain `kotlin.coroutines.Continuation` coming from the Kotlin runtime cannot be passed in. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and to take a `Continuation` as the completion, which is what that superclass is built around.

Widening the parameter type is deliberate. Narrowing it to `ContinuationImpl` would reproduce the same restriction. The fields, the label and the `super(continuation)` call stay as they are.

The same move is happening in sibling classes: `SuspendCallContinuation`, `SuspendContinuation` and `FeedInputStateMachine`. Lambda classes are moving to `SuspendLambda` with `create` and `invokeSuspend`. I still need to check that the abstract members `ContinuationImpl` requires, probably `invokeSuspend`, are implemented in the part of this file I am not touching. I also need to check that any call sites constructing this class still compile.

A test should build the continuation with a plain `Continuation` completion. It should confirm that resuming it stores `result` and reaches the completion.